The image-tag helper on ZImageTagView now goes by a new name. Snippets that still call it by the old name, such as the type-68 image-text snippet's top-left and bottom tags, no longer compile against the library. They need to call the current helper so the tags keep rendering as before.

In V2ImageTextSnippetType68View, topLeftTag and bottomTag are each filled through ZImageTagView.setImageTagData with data.topLeftTag or data.bottomTag, then given their horizontal and vertical padding. The companion helper is now exposed as ZImageTagView.bind. The type-51 snippet already moves to bind(tagView, data), so the arguments stay the same: the view first, then the tag data. Only the name changes, and the padding calls that follow stay as they are.

I could add a deprecated setImageTagData alias on ZImageTagView instead. But other snippets are switching to bind, so two names for one helper would only cause confusion. I'm assuming bind takes nullable tag data the same way the old helper did, and I should confirm that. A test should check that both tags still render their data and keep the configured padding, including when a tag is null.